The lookup that lists recurring transactions for a category does not compile, because it refers to the DAO's column properties by a name the compiler cannot resolve. It should build and return every recurring transaction whose category id matches, or an empty list when there are none.

Right now getRecurringTransactionsByCategory imports RecurringTransactionDao$Properties and filters on its categoryId property. In Java source, a nested class is named with a dot. The dollar form resolves only if a top-level class with that literal name exists, and there is probably none, so the import and the where clause both fail. The column constants sit in a static Properties class nested inside RecurringTransactionDao. I will import the outer DAO and refer to RecurringTransactionDao.Properties.categoryId.

I could import the nested class directly, but several DAOs each have a class called Properties. Qualifying it through the owning DAO keeps each reference unambiguous. TransactionUtils and CategoryUtils use the same dollar form and need the same correction. The query logic stays the same, and category.getId() is still compared against CATEGORY_ID. A test should check that only rows with the given category id come back and that a category with no recurring rows yields an empty list, not null.